On the password-reset code screen, sending the app to the background freezes the code countdown. After returning, the resend link never becomes available and expired codes are still accepted. Also, going back right after entering a code can still open the next screen. The countdown should keep running, and expired codes should be refused.

Today `onStop` unregisters the SMS receiver and also cancels `countDownTimer`. Only `startTimer` starts it again, so after a trip to the background the countdown stays frozen. `remainingSeconds` stays above zero, the code keeps being accepted, and `tvReSend` never turns clickable. I could restart the timer in `onStart`, but then I would have to work out how much time passed. It is simpler to stop cancelling in `onStop` and let the timer run on. Whether it still needs cancelling when the view is torn down needs a look. Separately, `onFinish` only re-enables resend. It should also set `remainingSeconds` to 0 and show "0" in `tvTimer`, so the `remainingSeconds > 0` check refuses a code once time is up. Otherwise the value left by the last tick could still be above zero.

The delayed `openNewPasswordScreen` call fires a second later even if the user has pressed back. I will guard it with `isAdded()`. A test should cover three things. First, fill a code, press back, and confirm the previous screen stays. Second, spend part of the 120 seconds stopped and confirm resend becomes clickable on time. Third, let a fresh code run out in front and confirm the timer reads "0" and the code is refused.